The surah details screen has two problems. When it is opened with a feed list, it takes the first item out of the list that came with the intent, so a screen rebuilt from the same intent (for example after a configuration change) gets a list that is missing its first item and shows the wrong item. Also, tapping bookmark or like before the surah has finished loading sends an empty surah into the save or like logic. The screen should show the same item each time it is rebuilt, and early taps should do nothing.

In onCreate the screen reads the serializable extra into forYouFeedModel, takes item 0 as forYouItemModel, and then calls remove(0) on that same list. The object comes from the intent's extras, so the intent can be left holding the shortened list. On recreation getSerializableExtra probably hands back that same object, and the next pass takes what was the second item and drops another. The same thing likely happens whenever the intent is read again. My fix is to copy the list into a new ArrayList before removing, and to read item 0 from the original reference. The intent's list stays whole, and the suggested items are still the tail. I considered not removing at all and working with an offset, but other code probably assumes forYouFeedModel holds only the suggestions, so copying keeps that meaning. The existing note about empty lists still holds: a non-null empty list still throws on get(0). I'll update the comment to say why the list is copied.

The bookmark and like handlers first check the user session, then connectivity, then pass responsSurah straight to saveUnsave or likeUnlike. responsSurah is set only once loading finishes, so an early tap can pass null, and those methods probably dereference it. I'm reordering each handler: the offline message comes first, and the action runs only when responsSurah is non-null. Otherwise the tap does nothing and shows no message. When the user is offline, they still see the connection message even if the surah hasn't loaded, which I think is right. Signed-out users still go to the login screen. I'll add a line to each javadoc.

A test should check three things. Creating the screen twice from the same intent picks the same first item, and the intent's list keeps its original size. A bookmark or like tap with a null surah while online does not reach saveUnsave or likeUnlike. An offline tap still shows the connectivity message.